In InstaMainActivity, the field `selectionCount` holds the number of Instagram photos already in the shared list. Its name suggests a count of user-selected photos, which misleads readers of the startup check that decides whether to open an Instagram session. It should be renamed to say what it counts, with no change in behaviour.

Right now `selectionCount` is set from `AppUtils.instagramItems.size()`, and the value is compared with `<= 0` to decide whether to build an `InstagramHelper` and attach `authListener`. The comment just above already explains that an empty shared list means nothing is loaded yet. So the variable counts loaded items, not user selections, and the name contradicts the comment. I'll rename it to `loadedCount`. This is a plain rename that keeps the assignment and the `<= 0` condition as they are, so startup behaviour doesn't change.

Before renaming I need to check the rest of the file for other reads or writes of `selectionCount`, such as adapter callbacks or selection handling, and update each one. If some other code actually uses it to track selections, then that logic needs a separate field instead of sharing this one. No test should change: starting with an empty list still connects, and starting with a non-empty list still skips connecting.